Floating a browser tab from the Explore page has no test. Using the menu's float option should close the browser and leave a bubble on screen. Tapping that bubble should list the floated tabs, and picking one should bring that same tab back into the browser. Once the last floated tab is reopened, the bubble and its state should go away, and the tab list should close cleanly. Without a test, any of these steps can break unnoticed. The Explore browser tests should pin down the whole round trip.

The Explore browser tests already open Explore, load a URL through activity.openUrl and drive the browser's popup menu and input bar. None of them uses the float item (R.string.browser_float) or what it leads to. That path crosses from the browser into the bubble window code, which makes it easy to break without noticing. I want one end-to-end test. It floats the current tab, checks that browser_input is gone and that a bubble_view now sits under android.R.id.content, then reopens the tab from the bubble's list.

I won't simulate a tap on the bubble view. The bubble probably handles touch itself for dragging, so performClick may not mean a tap there. Instead I call bubbleViewModel()!!.onBubbleClick directly, since that callback is what a tap runs, and I note this in a comment. The tabs list probably attaches as the last child of the content view, so I take that child and cast it to FloatTabsView. Clicking its first row should restore the tab. I check that with assertSame against the tab I captured before floating, so it proves the same tab object comes back, not a fresh one.

After reopening, the browser input should be back, bubble_view should be gone, and bubbleViewModel() should return null. That last check covers the edge case where reopening the only floated tab must tear the bubble down entirely. Finally, clicking tabs.closeView should detach the list, so its parent becomes null. The test needs imports for ViewGroup, assertNotNull, assertSame, bubbleViewModel and FloatTabsView. No production code should need to change for this.